Two problems affect the menu. Selecting a closable item only notifies the external listener, so the menu's own selection hook never runs. Replacing an item at an index keeps the old item's position and listener wiring wrong, so later items overlap or leave gaps, and the new item does not report selections. Replaced items should behave exactly like the items they replace.

In both pointer-handling branches, the menu calls `this.listener.onItemSelected(label)` and hides itself, but never calls its own `onItemSelected`. Any selection logic in the Menu subclass is therefore skipped. I'll call `this.onItemSelected(...)` just before the listener call in both places: the current-item branch and the item-loop branch that closes the menu. That keeps the order consistent. I'm assuming Menu has, or can have, an overridable `onItemSelected(String)`, and I need to check that.

The replace path currently updates only `maxWidth` before swapping the element in the `items` vector. The new item never gets the listener. Its offset is not set. Items below it keep offsets computed for the old height, and `totalHeight` and `contentHeight` go stale. I'll read the old item before removing it. I'll give the new item the menu's listener and copy the old item's offset onto it. Then I'll shift every later item by the height difference and add the same difference to `totalHeight`, setting `contentHeight` equal to it.

Shifting by the difference is cheaper than recomputing all offsets from scratch. It also matches how adding items accumulates height. A negative difference, where the new item is shorter, works the same way. A test should replace a middle item with a taller one and with a shorter one. It should then check the offsets of the items after it, `totalHeight`, and that selecting the new item reaches the listener.